The cookie setup in WebCookieUtils still reads device details through DeviceInfo2 (model, uuid, ids, IMEI, version code and vaid). The same device-info consumers across the app, including RequestParams, CashTaskJsInterface and AccountManager, are moving to the single DeviceInfo class in com.vivo.vreader.common.utils. Once DeviceInfo2 stops being the accessor everyone uses, this file falls out of step or stops compiling. The web cookies should keep carrying exactly the same fields and values as today, sourced from DeviceInfo like the rest of the codebase. That way there is one place to maintain device identifiers.

Today WebCookieUtils builds a HashMap of vvc_* cookie fields once, guarded by the initialized flag. It takes vvc_model, vvc_u, vvc_imei and vvc_app_version from DeviceInfo2.getInstance(). It branches on DeviceInfo2.isSupportIds() to use either getIds() (vaid, oaid, aaid) or getImei(). On SDK levels above 28 it asks DeviceInfo2 for getVaid with the core context and overwrites vvc_vaid. The other callers I'm touching (RequestParams, CashTaskJsInterface, AccountManager) are all switching to DeviceInfo, so this file has to follow or it will reference a class the rest of the code no longer relies on.

The approach is a straight rename of the class reference. I keep every method name as it is: getModel, getUuid, isSupportIds, getIds, getImei, getVersionCode, getVaid. I could take this chance to align with AccountManager, which calls isIdMapSupported/getIdMap and getUserAgent for vvc_u. I won't, because that would change which value lands in vvc_u and how ids are fetched. This task is only about the accessor, not the cookie contents. I do still need to check that DeviceInfo actually exposes isSupportIds, getIds, getUuid, getVersionCode and getVaid(Context) with the same return types. The cast of getIds() to HashMap in particular depends on the runtime type staying a HashMap.

The encoding and branching stay as they are. In the id-supported branch vvc_imei is never set, and in the other branch the three id fields are absent. On API levels above 28 the later vvc_vaid write is unencoded and falls back to an empty string, as the existing comment says. I'm not altering that. Any remaining DeviceInfo2 references in files outside this set still need a search before the old class can go.

A test should pin down that the produced cookie map keeps the same keys for both the id-supported and the IMEI path. It should also check that vvc_app_version and vvc_model match what DeviceInfo returns. Finally, it should confirm that on SDK levels above 28 vvc_vaid holds DeviceInfo's getVaid result, or an empty string when that result is empty.